Parsing OCSP responses from some responders goes wrong. The responder name is never filled in. A revoked entry without a revocation reason is rejected as malformed. A basic response that carries a signature but no certificate chain is rejected. And the revocation details for a certificate cannot be found afterwards when looked up by its serial. Each of these structures is valid OCSP. The parser should accept responses with an optional reason or without a certificate chain, should record the responder's common name, and should store revocation details so callers can look them up by serial number.

There are several places in the response parser where what it expects from the ASN.1 does not match what a real response contains. The first is the responder name. For each name attribute, the parser takes the attribute OID and compares it with `AccessDescription.id_ad_ocsp`. That OID is an access-method identifier, not a name attribute type, so it never appears there, and `setResponseName` is never called. The comparison should be with the common-name OID, `X509Name.CN.getId()`. The rest of that branch can stay as it is, including the GBK decoding of the value.

The second is the revoked branch, the 0xa1 tag. Today it requires exactly two sub-elements and then goes straight into the reason-code extension. In OCSP the revocation reason is optional, so a revoked entry with only a revocation time currently throws. I will accept either one or two elements. The revocation time is always read and added to the list. The reason is parsed only when a second element is present, and the same checks still apply: two sub-elements, and the ReasonCode OID. So the list holds either the time alone or the time and the hex reason. Any caller that indexes the second entry has to allow for that. This still needs a look in the lookup code, because it probably assumes two entries.

The third is the key used in `map`. It is currently `certIds[j]`, a byte array. As the existing comment itself says, byte arrays compare by identity, so a lookup only succeeds with the exact same array instance, and an equal copy misses. I will key by `respCertSn[j]`, which is probably the serial string built earlier for each response entry. A String key gives value equality, and the serial is what callers naturally hold. I could have wrapped the bytes in some comparable key type instead. The serial string is simpler, though, and it matches how the rest of the class identifies certificates. I will update the comment to say this, and I need to confirm that `respCertSn` is filled for every index `j` before the branch runs.

The last is the basicResponse sequence count. The parser accepts 1 (TBS only) or 4 (TBS, algorithm, signature and certificates). The certificate chain is optional, though, so 3 is valid too and is currently rejected with "OCSP响应扩展具体信息内容序列错误". I will allow 3 and rewrite the comment. The code after this that extracts the signature and certificates needs checking. The certificate step must only read the fourth element when there are four, or a three-element response will fail further on.

Tests should cover: a response whose responder name has a CN attribute, where the name is set; a revoked entry with a reason and one without, where the list has length 2 and 1 respectively; a lookup in the map using a separately built serial string, which must hit; and basic responses with one, three and four elements, where all parse, and with two elements, where it throws.